The job-style UI tests all drive the app through a shared helper called `click`, inherited from the common test base. That name is easy to confuse with Android's own click APIs and does not read as a simulated user action. The helper should be renamed once in the base, with every job test updated to match and nothing else about the tests changing, so the tests read consistently.

In this language test, and in the onboarding, settings, sign-in hub and register tests, every tap on a view goes through `click(view)`. That covers a language row found by `OnboardingJobsTest.row`, a view inside the latest popup window such as `R.id.przelecz_hales`, and buttons like `btNext`. The helper probably lives in `AppTestBase`, and I still need to check exactly what it does there. It probably wraps `performClick` with some idling or waiting. Calling that wrapper `click` sits awkwardly next to the framework's `performClick` and listener vocabulary, and a reader can't tell it is the test's own gesture. I'll rename it `tap` in the base.

I'm doing a straight rename rather than adding `tap` and keeping `click` as an alias. Two names for one action would let the old spelling creep back in. The behaviour must stay exactly as it is. The arguments are the same, the `waitFor` calls and assertions are untouched, and here the checks on `MainActivity`, the "de" locale and the expected level map stay as they are. Every call site across the job test classes has to change in the same step, including files not open right now. Because the old method disappears, any call site I miss fails to compile, which makes the rename easy to verify. No new test is needed. The existing job tests should pass unchanged, which shows the rename is purely cosmetic.